The favourites screen is out of step with the rest of the app. Its presenter reports loading, errors and success through a shared screen contract, but this screen doesn't fulfil it, so a successful change (a removal, say) never refreshes the list or the header. Tapping an article's add action drops it straight into the cart instead of opening the article like other screens do. Back and header refresh should also go through the main activity the way they do elsewhere.

Today `FavouritesFragment` implements only `ArticleListener`. `showFavourites` is a plain method, and nothing reacts when the presenter finishes an action successfully. `reload` calls `activity.refreshMenu()` and `onBackClick` calls `activity.onBackPressed()`. Other screens, such as the home screen, now reach the main activity through `mainActivity`, and the header refresh is probably `updateHeader` now, so these calls need to move over. `onArticleAdded` calls `menuManager.addToCart(item)`, but navigation should go through the menu manager's screen openers instead.

I'll have the fragment implement the new favourites view interface and mark `showFavourites` as an override. Its price calculation before binding stays as it is. For `showSuccess` I'll simply call `reload()`. That refreshes the header and loads the favourites again, so the list matches the server after any change. Patching the adapter locally would be an alternative, but it risks getting out of sync, and the presenter doesn't tell the view which change happened. I also need to check that `showLoading`, `hideLoading` and `showError` are already defined on the fragment or its base, since the interface requires them. `onArticleAdded` will call `menuManager.openArticle(item)` so the article opens on its own screen. `onArticleRemoved` still goes through `CartManager` with `activity`, and I'm leaving it for now.

A test should check three things. A success report from the presenter triggers a header update and a fresh favourites load. Back is delegated to the main activity. The add action opens the article and does not add it to the cart.